On the secret-code settings screen, the "Удалить код доступа" button stays visible after the saved code has been removed, so it offers to delete something that no longer exists. Separately, the graphic password view can be shorter than its grid of nine points needs, so the bottom points can fall outside it. Delete should appear only while a code is saved, and all nine points must be drawable.

SecretFlowHolder mirrors the screen's states onto its rows. For kind 1, "is a code saved", it only shows or hides `optionRow.container`, so the PIN row goes away when the code is cleared but `actionButton`, the delete button, is never touched. I want that one state to drive both views, because they mean the same thing. Keeping the button on its own flow could let it drift out of step. I'll update the class comment to say that kind 1 now covers the delete button too, shown only while a code is saved. In SecretCodeTest, after typing the code that clears the PIN and confirming `hasPin` is false, the check should fail if either "ПИН-код" or "Удалить код доступа" is still among the screen's texts.

For the pattern view, the rows are spaced by the view's width, so the last row's position grows as the view gets wider. A fixed height probably cuts it off on wider screens. The sizing, likely in the layout, still needs a look. The test should pin the geometry directly: (115 + 5) × density + (width − 138 × density) must not exceed the view's height. I'll assert this in SecretCodeTest before drawing, and the same check belongs in StartTest's pattern screen. Including the width and height in the failure message makes a failure easy to diagnose.